Toggling the refund notifications switch in the parameters screen wipes out the separate statements push preference. A user with both enabled ends up with only the refund flag's result. The switch should change only its own setting and leave the other preference as the user left it.

The refund switch listener in ParametersFragment sets userData.push from calculatePushMode(false, isChecked). The push mode packs two flags into one number: bit 0 for the refund flag and bit 1 for the cashless flag. Because refund is always passed as false, a stored bit 0 is lost. Modes 1 and 3 collapse to 0 or 2, and that value is then sent to the registration webservice and stored locally. The fix is to read bit 0 from the current userData.push, as (push and 1) == 1, and pass it in. That way the switch only flips bit 1.

I could instead do bit arithmetic directly in the listener. But calculatePushMode already encodes the mapping, so I keep it and correct its comment, which still says the switch only produces 0 or 2. A test should start from push 1, toggle the switch on and expect 3, then toggle it off and expect 1. The result should be checked on the server, in the session, and after reopening the screen.